Every API provider binding carries a bare `@ApiKey`, so map entries are not tied to the API interface they serve. The platform cannot look up the right provider by API type. Each provider needs to be keyed to its own API interface so lookups by type resolve correctly.

The `OverridableActiveConferenceApiProviderModule` contributes an `ApiProvider` with `@Provides @IntoMap @ApiKey`. The key carries no value. Nothing in the map entry says which API the provider builds, here an `OverridableActiveConferenceApiComponent`. The same bare annotation sits on every provider module: active conference, platform, video settings, stores managing, the logic module's several providers, and the integration client. So the fix has to cover all of them together, not just this file. I probably also need to confirm that `ApiKey` itself now declares a class-typed value as a Dagger map key.

For this module, the right key is `OverridableActiveConferenceApi::class`, imported from the api package. I'm keying by the public API interface rather than by the component class. Consumers ask for the interface, and that keeps impl details out of lookups. The edge case to watch is two providers claiming one key, which Dagger rejects as a duplicate map key. The overridable and regular active-conference modules use distinct interfaces, so they should coexist. A test should resolve the map by `OverridableActiveConferenceApi::class` and check it yields a provider whose lambda builds the overridable component.